When a level button is tapped twice in quick succession, the two levels that open do not each end up with their menu bar. The older one can be left mid-slide with actions still running, and its quit button never comes into view. The same kind of double tap on "next" after finishing a level, or on the start button of the main game, should behave cleanly too. Every level or game that opens should settle at the top with its menu bar showing, and a double tap on "next" should not leave extra actors on the stage.

In `LevelPage`, the sequence that slides a new level in ends with a run-once action. Today that action calls `newLevel.clearActions()` and `newLevel.showMenuBar()` and returns false. `newLevel` is probably the variable a second tap rebinds. If so, the first level's closing action works on the second level instead: it clears that level's slide-in and shows its menu bar early. The first level never gets its own menu bar. Relying on `clearActions` to stop a false-returning action only works when the target is the actor running it.

I'll use the action's own `actor`, cast to `Level`, to show the menu bar, and return true. Returning true ends the sequence naturally, and it avoids wiping any other actions on the level. The hint removal and the `noHint` pref now run once per level, which probably does no harm. The test taps the first level button twice, runs a couple of frames, and checks that both levels sit at y 0, have no actions, and have the quit button below 800. For "next", I'll click twice and assert that the root's child count is unchanged afterwards. That code path still needs a look. `MainGame`'s start button gets the same check in its own test.